The per-book drawing loop in the bookcase renderer is harder to read than it needs to be. The blue channel goes by the odd names `b2` and `bd2`, while red and green use plain `r`/`g` and `rd`/`gd`. The enchanted-glint block also fetches the pose matrix a second time under a new name, although the same matrix is already held for the book faces. I want this loop tidied so the names are consistent and there is one matrix per book. Rendering must stay exactly as it is: the same colours, dithering, page strip and glint on enchanted books.

For each book, the loop reads an RGB triple from `getColor(book, i)` and scales each channel by `BRIGHTNESS`. It then makes a darker copy of each channel, clamped at zero with `Math.max(0f, x - DITHER)`. With these it emits quads for the front, back, top (split into cover and page strips), left and right faces. On the front, back, left and right faces, vertices alternate between the plain colour and the dithered colour to give a shaded look. The red and green values are `r`, `g`, `rd` and `gd`, but blue is `b2` and `bd2`. Nothing in the loop explains the suffix, and it makes each colour call look mismatched: `rd, gd, bd2` beside `r, g, b2`.

The second oddity is in the enchanted-book branch. It gets a glint `VertexConsumer` and then calls `poseStack.m_85850_().m_252922_()` again to get `gm`. Between the point where `mat` is taken and the glint block, the loop only writes vertices. No push, pop or transform happens there, so `gm` is probably the same matrix as `mat`. Fetching it twice hints that the pose changes in between, and it does not. I will use `mat` for the glint vertices too and drop `gm`.

The safe form of this is a straight rename, `b2`→`b` and `bd2`→`bd`, applied to every colour call in the face quads and top strips. I will not fold the colours into an array or a helper that emits vertices. That would be a bigger change and could alter the vertex order each face relies on. It is also not what I am after. I will also keep the vertex order, normals, `u`/`v`, overlay and light arguments as they are. The page-coloured strip uses the `PAGE_R`/`PAGE_G`/`PAGE_B` constants and is not affected.

The one real risk is a name clash. The `2` suffix may have been added to avoid a `b` or `bd` already in scope in the enclosing method. That could be a loop variable, a local for a buffer, or a block-entity reference. Before renaming, I need to check the whole method for an existing `b` or `bd`. If one exists, the rename either fails to compile or, worse, shadows something used later in the loop body. If a clash exists, I will pick another consistent name instead. I also need to make sure no use of `b2`/`bd2` survives anywhere in the loop, including the multi-line top-strip calls where the colour sits on a continuation line.

Nothing outside this method should change. Both names are locals, and the glint consumer still comes from `bufferSource.m_6299_(RenderType.m_110490_())` as before. Its twelve vertices keep their positions and UVs, covering front, back and top. The only difference is which local holds the matrix, and it is the same matrix.

To check it, the project should compile cleanly. That alone catches any leftover `b2`, `bd2` or `gm`, and any clash in scope. After that, a bookcase holding a mix of coloured books and at least one enchanted book should look exactly the same before and after. That means the same edge shading from the dither, the same page strips on top, and the glint still lined up with the book faces rather than shifted. A book whose blue channel is below `DITHER` is worth including, so the zero clamp on `bd` is seen to work as before.